The order confirmation screen for non-Huaxi registrations starts a background clock that keeps ticking forever, even after the user leaves the screen. Each screen visit adds another such thread, which keeps posting clock updates to a destroyed activity and holds onto it in memory. The clock should stop once the screen is closed, so threads and leaked activities do not pile up.

Right now onCreate calls new ClockThread().start() and keeps no reference to it. ClockThread.run loops with no exit condition: it sleeps, builds message 18 and sends it to mHandler, and if the sleep is interrupted it only prints the stack trace and goes round again. So nothing can stop it. Since it is an inner class, it holds the activity, and so does mHandler, meaning every finished instance of this activity stays reachable for as long as the process lives, and the handler keeps refreshing a clock view nobody sees.

I'll keep the started thread in a field, mClockThread, and interrupt it in a new onDestroy override. For that to work the catch block must leave run instead of swallowing the interrupt, so it returns. An interrupt that lands while the thread is between sleeps, not inside one, leaves the interrupted flag set, so the next sleep throws at once and the thread still exits. I'd rather use interruption than a volatile boolean flag because the thread spends almost all its time asleep and interruption wakes it immediately. Messages already queued on mHandler may still run once after destroy; a removeMessages call could also be worth it, but that needs a look. A test should check that after the activity is destroyed the thread is no longer alive and that no further message 18 gets sent.